The `SizeResolver` contract is misleading. Its doc and parameter names say `measure` computes one size from a width and a height measure spec. `SectionItemHeightInjector` actually uses the two arguments as a start index and a count, and returns the index of the item that sets the row height, or -1. Its body is also hard to read because of names like `paramInt1` and `j`. I want the interface and this implementation to describe what really happens, with no change in behaviour, so callers and future implementers are not misled.

Today `measure(paramInt1, paramInt2)` in `SectionItemHeightInjector` reads the owner's model. If the model or its item list is missing or empty, it returns -1. Otherwise it walks from the start index up to `Math.min(start + count, size)` and keeps the index of the item whose title is longest. The interface, however, still names the arguments `widthMeasureSpec` and `heightMeasureSpec` and promises a size. So the contract and the real use disagree. I'll fix the interface doc and parameter names to describe a start and count that yield a child index or -1. In the implementation I'll rename the locals to `model`, `picked`, `longest`, `end` and `length`, and drop the explicit `NirvanaItem` casts. Dropping the casts only compiles if `getItems()` returns a list typed to `NirvanaItem`, so I need to confirm that first. Other `SizeResolver` implementations and their callers probably still use the spec wording and need a look.

The logic must stay exactly as it is, so a test should pin it down. The end is clamped, so a range past the list still checks the tail. A start at or beyond the size, or a count of zero or less, returns -1. Null items and null titles are skipped. Ties keep the first index because the comparison is strict. If every title is empty, the result is -1, because a length of 0 never beats `longest`, which starts at 0.